Turning off channel auto-join for a player also wipes their whole ignore list, and turning auto-join back on does not bring that list back. The auto-join toggle should only control channel auto-joining and leave the player's ignored players untouched.

In ChannelAutoJoinSub, the branch that turns auto-join off sets the CHANNEL_AUTO_JOIN_BLOCK key in the player's PDC. It then calls IgnoredPlayer.stopAllIgnore(player). The comment beside that call admits the side effect and that re-enabling auto-join does not undo it. So a player who only wants to stop being auto-joined into channels loses every ignore they set up, with no warning and no way back. The ignore state and the auto-join flag are separate concerns. I don't see a reason to couple them, so the fix is to drop the call and the now-unused IgnoredPlayer import. I'm not trying to restore the list on re-enable, because it was never saved anywhere.

No other files change alongside this. I still need to check whether anything else, such as a listener or locale text, assumes disabling auto-join clears ignores. A test should pin down that a player with ignored players still has them after toggling auto-join off and back on, and that the block key is set and cleared as before.